Several screens call their shared UI building blocks (section labels, search screens, group list rows, the EPG mapping screen, a document-tree listing) through a class in a Google Cast internal package with single-letter method names. Reading any call site tells you nothing about what it draws. These helpers should live in the app's own package under descriptive names, with identical on-screen behaviour.

In this preview class, four of the composable lambdas skip when `(changed & 0x11) == 16` and the composer is skipping. Otherwise each calls `m_2.l` with a string resource id, 0 as the changed flags, and the composer. As the existing comment says, the cases differ only in the resource id. So `l` is plainly a section label that draws a string resource. The problem is not behaviour. The helper sits under `com.google.android.gms.internal.cast`, which wrongly suggests Cast SDK code, and it has a name that tells the reader nothing. I want these call sites to say `sectionLabel` and point at an app-owned holder, `app.outline.ScreenOutlines`.

The move has to be a pure rename. Every argument, including the resource ids and the 0 flag, stays exactly as it is, and the skip logic is untouched. The same helper is also called from `ModeContent` with `updateChangedFlags(1)`, and that site must move together with this one. Other callers use `O`, `f`, `n`, `k` and `j`. I give those meaningful names only where the call site makes the purpose clear, such as the document-tree load, the search screens and the group list row. The rest (`a`, `h`, `g`, `r`, `t`, `R`) keep their letters for now rather than getting guessed names. I still need to check that nothing else refers to the old class. A test or preview check should confirm that each of the four previews still renders the label for its resource id.